The complaint form's sub-area lookup, which runs when a complaint type is picked, still builds its request with the older request class from the `app.requests` package. Other screens, such as track-request, now build their requests with the shared `ServiceRequest` in common services. This listener should do the same, so that one request type is used across the app. The GetInsSubArea call must send exactly the same JSON as it does today: entity, selected type, mobile number, category and language.

Today `ComplaintTypeSelectListener` builds an `app.requests.ServiceRequest` from the fragment's activity plus the GetInsSubArea sub-action and action. It assigns a fresh `JSONObject` to `inputParams` and fills it with entityId "VSB", the selected type as allFieldData, the mobile number from `SecurePrefs` under "FKDC", the category and language "en_US". It then wraps that object as "inputParam" inside `request.body`, adds a top-level entityId, and passes `body` to `sendRequest` with the "GetInsSubArea" tag.

The shared `com.misanor.kdcc.common.services.ServiceRequest` is what the track-request fragment moves to in the same way. Its constructor takes only the sub-action and action, with no activity. Its parameter object is `payload`, and the outgoing envelope is a field called `response`. That name is unclear for something that holds the request body, but it is the field the other callers wrap "inputParam" into, so I use it the same way. The activity is still fetched separately for `sendRequest`, so dropping the context argument loses nothing here. I am not renaming the shared class's fields, because other callers already depend on them.

The logic stays as it is. `payload` is still reassigned to a new object before filling, entityId still appears both inside inputParam and at the top level, and a `JSONException` is still caught without being acted on. Whether the old `app.requests` class can be deleted depends on any remaining callers, which still needs a look. A test should capture the object handed to `sendRequest`. It should assert an inputParam holding entityId, allFieldData, mobileNo, category and language "en_US", a top-level entityId "VSB", and the "GetInsSubArea" tag.